On the device control screens, logging in again can end in the retry toast even though the shared socket still exists. The duplicate-receiver guard blocks a new receiver whenever the socket object is unchanged. Every login attempt should have something listening for the device's reply.

Each control fragment keeps a private static receiveSocket. LoginDevice starts a TcpReceiveThread only when MainTabActivity.socket differs from that field. The check compares object identity only, not whether the earlier receiver is still running. So once that receiver stops, probably on a read failure, later logins on the same socket send the Login command with no listener. The TcpTimer then runs out into the retry toast. The guard is also per class, so it never stopped other fragments from starting receivers on the same socket anyway. I'm removing the field and the check from every fragment that has them so each call starts a receiver, rather than trying to track thread liveness.

The comments that promise "once per socket" in SixFragment and FourControlFragment have to change to match. Repeated calls now stack receivers on one socket, and how TcpReceiveThread copes with that still needs a look. A test should check that a second LoginDevice on an unchanged socket gets its reply.